After choosing one of the built-in backgrounds (choices 1 to 4) and then switching to a custom image file (choice 10), the built-in bitmap gets recycled. Picking that built-in background again then hands out a bitmap whose pixels are gone. The shared built-in bitmaps should stay usable after a custom image is loaded.

Under choice 10, Media_2 frees whatever SelectedBg holds before the file is decoded, provided it is non-null and not already recycled. Choices 1 to 4 don't make copies. They assign SelectedBg directly to the shared b1 to b4. So if the previous choice was a built-in one, the recycle call destroys b1 to b4 themselves, and any later selection of that choice gets a recycled bitmap. I want to keep the early free for a previously decoded custom image, since that is its purpose. The simplest fix is to skip the recycle when SelectedBg is one of b1 to b4, compared by reference, and still null out SelectedBg.

The alternative is to copy the built-in bitmaps on selection. That would cost memory for no gain. The test should pick choice 3, switch to 10, check that the decoded image has the expected size, and assert that Media_2.b3 is not recycled.